In the duplicate-groups adapter, the view holder keeps the purple marker image in a field called `iv_pp`, even though it is bound from the `iv_purple` view id. The cryptic name makes the adapter harder to read and to match against the layout. The field name should describe what it holds, in line with the naming cleanup under way in the related activities and adapters, with no change in behaviour.

The view holder in ASHA_DuplicateMainAdapter declares two ImageView fields, `iv_blue` and `iv_pp`. The constructor fills `iv_pp` from `R.id.iv_purple`. onBindViewHolder then sizes both icons to 25 by 25 through ASHA_UiHelper.setHeightWidth. The abbreviation `pp` does not say what the field holds, and it differs from the id it reads. Elsewhere the code is moving to descriptive names: ASHA_DeleteActivityActivity is renaming `ivPp` to `ivPurple`, and other classes are dropping names like `a`, `b`, `F` and `Del`. This adapter should match that.

I am renaming the field to `iv_purple`, so it matches both `iv_blue` next to it and the resource id. The field is public on the inner MyViewHolder class, so I still need to check whether anything outside the adapter uses `iv_pp`. Inside this file it appears only in the declaration, the findViewById call and the sizing call. The layout id stays `iv_purple`, so no resource changes. The view lookup and the 25 by 25 sizing stay the same. A test only needs to confirm that the adapter compiles and that the purple icon is still found and sized as before.